The permission banner set up in `initView` of `ExcelFavouriteFragment` uses the local names `first` and `second` for the app name and the permission message. Sibling fragments use `part1`/`part2`, `name`/`name2`, and `str`/`str1` for the same two strings. These names should say what each string holds and match across fragments, so the repeated code is easier to read and maintain.

In `initView`, the code reads `R.string.app_name` into `first` and `R.string.string_nead_per` into `second`. It appends `first`, colours it `#A30000` with a `ForegroundColorSpan` over 0 until `first.length` using `SPAN_EXCLUSIVE_EXCLUSIVE`, then appends `second` and puts the result on `binding.q`. Nothing is broken. The names just hide meaning, and the same block exists in the Word and PPT fragments under different names. I'll rename to `appName` and `permissionMessage`, the names I'm also using in those sibling fragments, so they all read the same.

Pulling the block into a shared helper is tempting, since it is duplicated. But that goes beyond a naming pass, so I'll keep each copy in place. Behaviour must not change. The span must still end at `appName.length`, and the exclusive flag must keep the appended message uncoloured. A test only needs to check that the span on `binding.q` covers the app name exactly and the rest of the text has no span.